The promotion detail screen still calls shared code through names that are unclear and no longer match the rest of the app. Its reactive requests, image loading, toasts, navigation, list adapters and paging helper are reached through opaque aliases and old package names. Other screens have moved to the standard RxJava and Glide APIs and to the app's current helper packages. This screen should do the same. It must keep its behaviour: activity loading, paged product and component lists, the header image, sharing and the photo album.

Right now the activity builds every request through short, unclear names. x_2.a creates the stream, .c and .a set the threads, .b subscribes, and g_2 is the callback type. The single in-flight request is held as c_2, and k_() and t_() check and cancel it. Image loading goes through l_2.c(...).a(...) and ends in .d/.j/.a. Nobody reading the file can tell which scheduler is which or which call is placeholder and which is error. Around these sit imports from old packages: net, adapter, list, response and util. Shared code elsewhere has moved to app.rx, app.net, app.util, app.refresh and app.list, and to the paging params inside PagingRefreshController.

The fix is to spell everything in RxJava 2 terms. Observable.create with an ObservableOnSubscribe emits through ApiObservable.emit. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and the two Consumers are the success and error callbacks. The request field becomes a Disposable. cancelRequest disposes it only when it is non-null and not yet disposed, which keeps the intent described in its comment: a late result must never overwrite newer data. Glide reads as with, load, diskCacheStrategy(SOURCE) and listener, with a RequestListener<String, GlideDrawable> whose onException and onResourceReady both return false. It then chains error(errRes), placeholder(errRes) and into(imageView). The sibling files follow this exact pattern, so I am matching them rather than adding a local wrapper around the streams.

The list helper has to follow its new base class. PromotionListHelper extends BaseRefreshListener. The load hook becomes loadPage(RefreshParams) and returns void, so the old "return true" becomes a plain return. The emptiness override maps to isRefreshing on the new base. I need to confirm against BaseRefreshListener that this is really the hook it uses for the empty check, because the comment above it still talks about emptiness. The calls that use the helper change too. The names become attachView, setRefreshEnabled(false), finishRefresh(size, false, now), showEmpty and isLastPage, and the params use isFirstPage in place of isRefresh. On the adapter, addAll and setData become addItems and setItems.

Some smaller call sites move as well. ToastUtil.show and showRes both become showToast. The dp conversion for the title width now comes from DensityUtil, while the screen width still comes from ToastUtil. Navigator.start with a bundle becomes startWithBundle. The error consumers currently call a handler with mActivity. I am switching them to AppUtils.showNetworkError(PromotionDetailActivity.this), the same helper the other migrated screens use. I still need to check that AppUtils resolves in this file. For type 2 activities the list adapter becomes ActivitiesImageAdapter.

There are edge cases to keep. The append-or-replace branch guards against a null last, but the empty branch calls last.isFirstPage() without that guard. This only works because loadPage always passes params, so I keep that assumption in mind. Load more stays enabled only while it is already on and the helper is not on its last page. The header ImageView is created once, on the first successful load. The base class may report a load as running, and then loadPage skips starting another one.

A test should pin down a few things. Starting a second load disposes the first, so a stale response never reaches the adapter. A first-page response replaces the items and a later page appends them. An empty first page shows the empty view and sets the response message. A failed response calls showLoadFailed, and a thrown error shows the network error. The Glide request uses errRes for both placeholder and error and switches the view to FIT_XY when the resource is ready.